The help center fragment's saved search text no longer restores correctly. The restore code casts the saved value to the old processor type, but the field is meant to hold a subject now. The restore should use the type that save writes. Otherwise a restore after process death or recreation can fail or lose the search text.

The state saver for AutomotiveHelpCenterFragment reads the "SearchTextProcessor" entry through HELPER.getWithBundler, which returns the value typed as Any. It then casts that value to RxJava's BehaviorProcessor<String> and assigns it to target.searchTextProcessor. The comment above that code says it plainly: the cast only works if the object is the same type that save wrote. The field and the saved object are moving to ndrive.BehaviorSubject, so the cast fails at runtime with a ClassCastException. That probably happens on any state restore, because the Any return hides the mismatch from the compiler.

The fix is to cast to BehaviorSubject<String>, swap the import, and update the comment so it names the right type. I still need to check that save writes a BehaviorSubject under the same key, that the fragment declares the field with that type, and that the bundler registered for this key handles a subject. A test should save a fragment with search text, restore it into a fresh instance, and check that searchTextProcessor is a BehaviorSubject carrying the same latest value.